LinkOpener's four link actions (open link, open link if present, privacy page, terms page) end by returning Kotlin's Unit directly. Other UI callbacks in this package are moving to the project's own shared unit value. This one should match so every callback returns the same value.

Today `invoke` switches on `kind`. Case 0 opens `link` directly. Case 1 opens it only when it is non-null. Case 2 appends "/privacy" to the link. The default case appends "/terms". Every branch returns `Unit.INSTANCE`. The URL handling is fine as it is, so I only touch the return value. I import `lang.UnitValue` and return `UnitValue.INSTANCE` from all four branches, which is the same move the sibling ui3 callbacks make (RaceStateUpdater, ActionRunner, StatRow and others). Keeping `Unit` here would leave this class as the odd one out.

Some files, both in this package and outside it, import a `UnitValue` from `core` or `app.core` rather than `lang`. Whether those are the same type still needs a look. Callers of this `Function0` that compare the result by identity with `kotlin.Unit.INSTANCE` also need checking, since the value may no longer be identical. I leave the trailing-'/' behaviour of the privacy and terms URLs alone. A test should check that each kind still opens the expected URL, that case 1 with a null link opens nothing, and that every kind returns `UnitValue.INSTANCE`.